Our window-compat helper should hand callers the standard androidx `WindowInsetsControllerCompat`. Today `getInstance` returns an `InsetsControllerCompat` type whose origin is unclear. Nearby code in the package has similar odd dependencies: an insets listener typed on `QrScanner`, and an equality helper from `app.pool`. Callers should get the androidx controller so they can use its normal API, such as setting light status bars, on every API level. The pre-R path for fitting system windows also goes through a helper named after light system bars, which misleads anyone reading it.

Right now `getInstance` branches on `Build.VERSION_CODES.R`. On R and above it asks `Api30Impl.getInsetsController`, which reads `window.getInsetsController()` once and returns null when the window has none. Otherwise it wraps the controller with `InsetsControllerCompat.of`. Below R it constructs an `InsetsControllerCompat(window, view)`. That type is unclear to me, and it isn't what callers expect. The androidx `WindowInsetsControllerCompat` already covers both cases: a `(Window, View)` constructor for older levels and the static `toWindowInsetsControllerCompat` for wrapping a platform controller. I'll return that type from both branches and keep the null-when-absent behaviour on R.

Our own class is also called `WindowInsetsControllerCompat`, so an import would clash. I'll fully qualify the androidx name rather than rename our public class, because renaming would move the break onto every caller. Separately, `setFitsSystemWindows` below R calls `Api20Impl.setLightSystemBars(window, fitsSystemWindows)`. That method doesn't touch appearance at all. A true value clears `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`, and false sets all three, leaving other bits alone. I'll rename it to `setDecorFitsSystemWindows` and its parameter to `fits`, so the name matches that flag logic. The flag logic itself stays the same.

The same cleanup reaches other files. `OnApplyWindowInsetsListener` should take and return `WindowInsetsCompat` instead of `QrScanner`. `DisplayCutoutCompat.equals` should use `ObjectsCompat.equals` instead of `app.pool.ObjectUtils`. Any remaining uses of `InsetsControllerCompat` across the project probably need a look too. The existing test checks `assertSame` against an `.insetsController` field, which the androidx type doesn't expose. I'll change it to test behaviour instead: call `setAppearanceLightStatusBars(true)` on the returned controller, and assert that the platform controller reports `APPEARANCE_LIGHT_STATUS_BARS`. The test should also keep checking that `setFitsSystemWindows` toggles `decorFitsSystemWindows()` both ways. Without the field access, the `assertSame` import can go.